When the phone-binding screen is closed while its 60-second verification-code countdown is still running, the shared countdown keeps going and keeps calling back into a screen that no longer exists. Leaving the screen should stop its own countdown. A countdown started by another screen must not be stopped.

Right now onCountDownTime starts a 60-tick, one-second countdown on the CountDownManager singleton and registers a callback. That callback updates binding.titleText and viewModel.canSendCode. Nothing stops it when BindPhoneActivity is destroyed. The singleton outlives the activity, so it probably keeps ticking, holds the callback, and writes into a dead binding. The obvious fix is to call cacelCallback unconditionally in onDestroy. But the manager is shared with other screens such as BindPhoneAgainActivity and AccountCheckActivity. An unconditional cancel could kill a countdown that one of them started after this one finished.

So I'll keep a private boolean, counting. It is set true when onCountDownTime starts the countdown and cleared in both cacelCall and onComplete. onDestroy cancels only while it is still true, then calls super. I'll apply the same change to the other two screens. A test should cover three cases: destroying mid-count stops the countdown, destroying after completion or cancel leaves the manager alone, and a countdown owned by another screen survives this screen closing.